Several screens and widgets, among them the base fragment, keep their helpers and state out of reach of the tests that should check them. Code outside a subclass cannot trigger a retry, show the error dialog, read the app context or ask whether the activity is alive. We want tests to reach these members directly, without changing any runtime behaviour.

In BaseFragment, errorDialog, retryLoad, appContext, showErrorDialog and isActivityAlive are all protected, so only subclasses can use them. A test driving a fragment instance from outside cannot trigger a retry, inspect the dialog or check liveness. I am making them public rather than internal. They are already part of the subclass contract, and public keeps them reachable from subclasses in any module while also opening them to tests. For members elsewhere that are now private, internal is the narrower choice and enough for same-module tests. None of the BaseFragment members is open, so no override can clash with the wider visibility. For open ones elsewhere, such as toggleExpanded, I still need to check for overrides that say protected explicitly, because Kotlin will not let them narrow the base.

The bodies stay the same, so behaviour should not move. Tests should pin down the logic that is now reachable. showErrorDialog must return early when the activity is finishing or the fragment is not added. isActivityAlive must return false for a destroyed activity as well as a finishing one. retryLoad must call retryListener.onRetry when a bannerHelper is present.